When a user toggles a favorite vehicle and then leaves the screen before the save or remove request finishes, the app can crash. The late result tries to refresh the vehicle list on a fragment whose view is already destroyed. Toggling favorites and navigating away quickly should never crash. If the screen is gone when the result arrives, the refresh should simply be skipped. The no-connection dialog on failures should still be shown.

The toggleFavoriteCallback in LifestyleReturnUserVehiclesFragment handles four outcomes: onSaved, onSaveFailure, onRemove and onRemoveFailure. Each one calls requireView() to find latest_matches_targetRecyclerView and notify its adapter. The callback fires after a network round trip, likely from Volley, so it can arrive after the fragment's view is destroyed. In that case requireView() throws IllegalStateException. The later ?. chain on findViewById and adapter does not help, because the throw happens before it. The doc comment even records this as known behavior.

The smallest fix is to read the nullable view property in place of requireView() in all four handlers. A missing view then short-circuits the whole chain and nothing is refreshed. That is fine, because a rebuilt view reloads the list anyway. I am leaving noConnectionDialog(error) in the two failure handlers unchanged. Whether it behaves well after the view or fragment is gone is a separate question and still needs a look. A broader approach would cancel the pending request or tie the callback to the view lifecycle. That involves code outside this class, so I am not doing it here. I am updating the doc comment to say the refresh is skipped. A test should deliver each of the four callbacks after the view is destroyed and check that nothing throws. It should also check that with a live view the adapter is still notified.